The shared base class for the tour's Robolectric tests only gets each test to the home screen. It offers no way to click through the tour, to read the media the app plays, or to drive the activity's lifecycle afterwards. Tests for navigation and narration, and for the database the app copies on start, therefore each have to rebuild this plumbing themselves. The base class should give every tour test a started tour plus simple ways to click views by id or by text, and to name the raw audio resource a player was given.

Today `startTour` sets a media info provider so that every data source plays for 300 ms. It builds `Splash` and advances the main looper by `Splash.SPLASH_DELAY` through `ShadowLooper.idleMainLooper(delay, TimeUnit)`. It then builds `OuterFrameActivity` from the next started intent and keeps only the resulting activity. `idle()` goes through `ShadowLooper.idleMainLooper()`, while `idleFor` already goes through `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. So the looper is driven two different ways. I'll route all three through `shadowOf(Looper.getMainLooper())`, reuse `idleFor` for the splash wait, and import `Looper` properly. The splash test I'm writing in `StartTest` calls `idleFor(SPLASH_DELAY / 2)` twice and expects nothing to start after the first half, so the base class should wait the same way. The unused `assertEquals` import also goes.

Subclasses need to pause, resume or recreate the activity, so I'll keep the `ActivityController` as a protected field and take `activity` from it. Without the controller they could only reach the bare activity.

The harder part is checking which audio a `MediaPlayer` was handed. The app probably plays raw resources through a file descriptor, and `ShadowMediaPlayer` keys its data source on that descriptor. A test cannot easily build an equal `DataSource` from a resource name. Robolectric's `DataSource.setFileDescriptorTransform` lets me turn a descriptor and offset into a string. I'll map each one to "raw@" plus the offset, so that every raw resource is identified by its start offset in the package. `raw(name)` then looks the id up with `getIdentifier(name, "raw", packageName)`, opens `openRawResourceFd(id)`, and builds the same string with `DataSource.toDataSource`. One edge case: two resources at the same offset would collide, but distinct entries in one package shouldn't share a start offset. Another: an unknown name gives id 0 and `openRawResourceFd` will probably throw. For a test helper that's an acceptable loud failure. The transform and the media info provider are both static shadow state, and I'm assuming Robolectric resets them between tests. I should confirm that.

For clicking, `click(id)` calls `performClick` on `findViewById` and then idles, so that posted work such as fragment transactions settles. `clickText(text)` uses the existing `withText` search from the decor view, which also reaches lists inside the window. If `withText` returns null it throws a NullPointerException, which is blunt but acceptable. The new `TourDatabaseTest` relies on the tour being started so that the database has been copied. A test should pin the splash timing, and navigation tests should compare player sources against `raw(...)`.